In the employee list, an employee whose role is engineer ("10") has their delete and edit buttons disabled as if they held role 1. Also, an unrecognised role code that comes after a known one shows a second copy of the previous role tag. Engineers should stay editable, and unknown codes should produce no tag.

The enable check in the adapter tests `item?.role?.contains("1")` on the raw comma-separated role string. That is a substring match, so an engineer code "10" matches it and both buttons are disabled. I will split the role on "," and check for the exact element "1". The comment should say engineer "10" stays enabled. The "6" branch still uses a substring test. Whether that can misfire depends on which codes exist, and I need to check that separately rather than widen this fix blindly.

In the tag-building loop, the `when` that maps each code to a label falls back to `roleName` in its else branch. `roleName` is probably carried over between iterations, so an unknown code leaves the previous label in place. The non-empty check then inflates that label again. Returning "" makes every unrecognised code skip the tag, wherever it sits. A test should cover three things: "10" stays enabled, "1,2" is disabled, and "2,99" renders exactly one tag.